Test code opens SharedPreferences with a bare literal 0 as the mode argument. That hides intent and lint tools flag it. The tests should state the private mode explicitly by its named constant, with no change in behavior, so readers and static checks see the intended access mode.

In LibraryCallbacksTest, fetchRecordsItsStatus gets the "fetch" preferences from the Robolectric application with getSharedPreferences("fetch", 0). It then hands them to a ConfigMetadataClient inside a ConfigFetchHandler and asserts that last_fetch_status ends up as -1. The magic 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same preferences file and the same mode. The only new requirement is importing android.content.Context, since this test touches Context for nothing else. I could have added a comment next to the 0, but the named constant documents itself and is what lint expects.

DispatchTaskTest's loadsFlagsFromPreferences has the same literal on "app.ads.flags" and gets the same treatment. Other tests probably use the pattern too, so a project-wide search for getSharedPreferences called with 0 is worth doing. No new test is needed. The existing assertions on last_fetch_status and background_timeout_ms should pass unchanged, which confirms the behavior is the same.